The Dagger factory that provides the Dawn configurator is typed as DelegatingFunction0, not as the DawnConfigurator that the rest of the Dawn wiring now uses from com.quanoto.rmf.dawn.configuration. Because DawnModule and its consumers moved to the com.quanoto.rmf.dawn types, this factory no longer agrees with the module's provider. The graph should bind and hand out a real DawnConfigurator, so the user-scoped Dawn setup compiles and injects consistently.

Today DawnModule_Companion_ProvidesDawnConfiguratorFactory implements Factory<DelegatingFunction0>. Its get() pulls a DawnUserService from serviceProvider on every call and passes it to the static providesDawnConfigurator. That method calls DawnModule.Companion.providesDawnConfigurator, runs the result through Preconditions.checkNotNullFromProvides and returns the same reference. The sibling factories for the registry and data-point types are being moved to Registry and List<KClass<? extends DataPointValue>>. DawnInstances and the configurator proxy now import com.quanoto.rmf.dawn.configuration.DawnConfigurator. So a factory still typed as DelegatingFunction0 is the odd one out. It probably no longer lines up with what the module method returns or with what injection sites ask for.

I'll keep the behaviour as it is and change only the type. That means the import, the Factory type argument, the return of get(), the static method's return and the local variable all become DawnConfigurator. I won't wrap or adapt a DelegatingFunction0, because the module side already deals in DawnConfigurator. The per-call fetch from serviceProvider and the not-null check stay as they are. I still need to confirm that DawnModule.Companion.providesDawnConfigurator itself returns DawnConfigurator. A test should check that get() returns exactly the instance the module produces for the given service, and that a null from the module throws.